The detail screen's state observer still calls the fragment's old rendering entry point. The detail screen is being reworked around a new view model state, so emitted states must reach the fragment's current render method. The adapter also has to compile on its own, which today it does not because it lacks an import.

Right now DetailFragmentAction implements Function1 without importing it. It forwards each emitted Resource to the static DetailFragment.renderResource(fragment, resource) and returns what that returns. The detail fragment is being restructured. Its imports now bring in the Kotlin lazy and reflection helpers, view binding delegates and an event observer. The view model exposes a state LiveData of Resource<DetailContent>. In that rework the entry point that draws a resource becomes renderState, so this action has to point there, or it stops compiling and the state never reaches the screen.

I keep the small action class rather than switching to a lambda. The fragment already imports it and probably passes it to the observer, so only the called name and the doc comment change, and I add the kotlin.jvm.functions.Function1 import. I still need to check that the call matches renderState's signature and return type. A test should pin down that Loading, Success and Error values emitted on stateView each reach renderState once, and that the action returns renderState's result.